In the adapter that highlights the search key inside each government territory name, the match index is stored in a variable named `of`, which reads badly and hides its meaning. Rename it so the highlight-range logic is clear to read. Behaviour should stay exactly the same.

Right now onBindViewHolder upper-cases both obj.value and key, finds the key with indexOf, and keeps the index in `of`. It computes the exclusive end as key.length()+of. If `of` is zero or more, it passes both values to Utility.BoldText to bold the match, and otherwise it sets the plain text. `of` says nothing about its role, and it pairs poorly with `end`. Renaming it to `start` makes the start/end pair obvious, and the comment's "JAWA BARAT" example with key "bar" should say start 5 and end 8. I'm only renaming. The guard stays `start >= 0`, the null checks on mContext and obj.value stay, and the end stays exclusive.

In the territory activity, the parsed "nama" is held in a variable named `province`. That name is probably too narrow if the same screen lists other territory levels, so I'm renaming it to `name` in the same sweep. The id fallback still uses that name when "id" is JSON null. No test is needed for behaviour. Existing checks should still see the bold range for "bar" in "JAWA BARAT" cover indices 5 to 8, and should see plain text when there is no match.